The mall repository's public methods return a stream type whose name is unclear, and they use equally unclear helpers for the background scheduler and for capturing generic types. Anyone calling it has to guess what they get back and which thread the work runs on. It should instead expose standard RxJava observables, subscribe on the I/O scheduler, and build parse types with Gson, in line with the order API interface and the mall presenter. The notice list should also parse into the NoticeBean that the presenter now uses, so both agree on the type.

Today every method in MallRepository2 returns `OooOo<...>`. The typed list calls such as getMallIndex, getSupplyList and getNavList build their parse type with `new OooOO0_2<...>(){}.OooO0o0()`, and every call except the one in requestData ends with `.subscribeOn(OooO00o_2.OooO0O0())`. The signatures say nothing readable: a caller cannot tell from them what stream type comes back or what thread the request runs on. The file's own comments already describe the pattern in plain terms. The anonymous subclass is there to keep nested type arguments, and the requests are subscribed on a scheduler so callers only choose where they observe. So the intent is clear, only the names are not.

The fix I want is to state that intent in well-known types. The return type becomes RxJava's `Observable`, the scheduler becomes `Schedulers.io()`, and the type capture becomes Gson's `new TypeToken<...>(){}.getType()`. The anonymous-subclass form stays on purpose. A class literal would drop the arguments of types like `ResponseBody<List<NavBean>>` or `ResponseBody<BasePopBean<POPBean>>`, and the parser needs those to fill the nested lists. I also keep the explicit `this.<T>requestData(...)` type witnesses, because inference from a bare `Type` argument gives the compiler nothing to work with.

This cannot be done in one file alone. The fetch* methods return whatever the order API hands back, for example `api.getCategoryList(params)` and `api.setFavorite(params)`. So OrderApi's methods have to declare `Observable<BaseEntity>` in the same step, or those returns will not compile. requestData returns the result of `RequstData.praseData`. I still need to check that this already yields a plain `Observable`, or change it too. Callers have to move as well: MallPresenter2 needs a `CompositeDisposable` for its subscriptions and `Gson` with `TypeToken` for reading cached JSON. Other places that held the old disposable container, such as RetrievePwdFragment, change the same way. Anything else that consumes these repository methods probably still needs a look.

NoticeBean is a separate point. The repository imports it from `common.app.base.fragment.mall.model`, while the presenter is switching to `com.shop.app.taobaoke.tbkbasemall.model.NoticeBean`. If only one side changed, getNoticeList would hand the presenter a `ResponseBody<NoticeBean>` of the wrong class. So the repository's import moves to the same package. I am assuming the new NoticeBean has the fields the notice endpoint returns, since the presenter reads `getData()` from it. That is worth confirming.

The endpoint paths, the signing through `signer.buildParams`, and the odd mapping of fetch* names to API calls all stay as they are. The mapping includes fetchSummary calling getCategoryList, and fetchBanner and fetchExtraInfo going to setFavorite and deleteFavorite. Changing any of that is not part of this task, and the class comment already warns readers to go by the call rather than the name.

A test should pin down three things. First, the type each typed method passes to requestData is a ParameterizedType whose arguments survive intact. The nested cases, getNavList, getChildAreas and getIndustryList, matter most there. Second, subscribing to any repository method does the work off the calling thread, on the I/O scheduler. Third, getNoticeList parses a sample body into the NoticeBean the presenter expects, and `getData()` is populated. A compile-level check that the repository, OrderApi and the presenter agree on `Observable` and `CompositeDisposable` comes free with the build.